Every Robolectric test class that talks to the local portal starts it in its own setup and stops it in its own teardown. That same boilerplate is copied into many classes. I want one shared place that owns the portal's start and stop, so a new test can't forget to stop it and existing tests get shorter.

GongjiaoSearchFragmentTest keeps a private Portal field. Its @Before calls Portal.start() before opening the "公交查询" column and waiting for the three tabs, and its @After only calls portal.stop(). OpinionTest, CollectionTest, SettingActivityTest, WeatherHomeTest, RevelationTest and others repeat the same start/stop pair. I'll move that pair into a testing.PortalTest base class and have these classes extend it. A JUnit rule is the other option, but each class would still need its own field declaration. The base class removes the boilerplate completely.

JUnit runs a superclass's @Before before the subclass's and its @After after the subclass's. So the portal is up before Ui.openColumn runs here, and it is stopped only after the class's own teardown. The base methods must not be named setUp or tearDown. Otherwise this class's setUp would override the base method and the portal would never start. Some classes still import portal.Portal, probably for static helpers, and I need to check that none of them read the old instance field. The existing tests are the check: they should pass unchanged, including here, where the tabs must still appear.